When a cart update response fails to parse or any step of handling it throws, the error is only printed. The cart screen then stays stuck in its loading state, with the progress dialog still showing and checkout unavailable. Separately, the promotion discount and count get wiped out whenever a later response item is not a promotion. Both should behave sensibly so users can keep using the cart.

Right now `accept` in CartUpdateHandler wraps everything in a try and catches `java.lang.Exception` with only `printStackTrace`. Whatever loading state the view was in before the response arrived stays in place, so the dialog never goes away and the checkout button keeps whatever state it had. In the catch I'll dismiss dialogs through the activity, cast safely to BaseActivity with `as?` so a different host activity doesn't throw again inside the handler, set `presenter.view.isLoading` to false, and enable `checkoutButton` only when `cartPresenter.cartCount > 0`. That matches what I'd expect the normal path to do. Steps after the failing one still don't run, and I'll update the doc comment to say so.

The second problem is in the loop. `presenter.unitDiscount` and `unitCount` are reset to zero at the top of every iteration over `itemsArr`. So a promotion line followed by an ordinary item ends up as 0. Moving the reset to once before the loop means the values stay as the last promotion line's price and quantity. They are still 0 if no promotion line exists or the cart list is empty, since the assignment happens inside `items.forEach`. Tests should check a response with a promotion line followed by a normal item, keeping the discount. A response without a promotion line should give zero. Malformed input, like a non-JSONObject or a missing "items", should clear loading and set the checkout button from cart count.